When the main screen is recreated, for example after a configuration change or a restore from saved state, it does not reliably keep the tab the user had open. A badge update seems to move the selection, probably back to the first tab. The screen should come back on the same tab, showing that tab's content, and a test should guard this.

In `MainViewModelImpl`, the badge-update path changes the tab selection as a side effect. When the badge is disabled, it clears the first tab's badge and calls `mainNavigator.selectTab(0)`. When the badge is enabled and `featureFlags.specialTabPresent` is on, it calls `mainNavigator.selectTab(current_tab_index)`. This path probably runs again when the activity is rebuilt, so whatever tab was restored gets overridden. The selection then depends on badge state rather than on what the user picked. I'm routing both branches through `selectTab2`. The name is unclear, but the comments I'm leaving describe it in badge and count terms. I'm not moving the navigator call somewhere else, because the badge path shouldn't drive navigation at all. Both branches need the same treatment, the special-tab one and the disable one. I still need to check `selectTab2` itself and any other callers of `mainNavigator.selectTab`.

The test in `MainActivityStateTest` should pin the user-visible result. It starts the screen, selects tab 1 and idles the looper. It then saves instance state through `Instrumentation().callActivityOnSaveInstanceState`. Next it builds a fresh `MainActivity` with the same intent via `Robolectric.buildActivity(...).setup(state)` and idles again, so any badge refresh posted during startup has run. Finally it asserts that both the selected tab position is 1 and the shown fragment is `WebViewFragment`. Checking the fragment as well as the index catches a tab bar that looks right while the content is wrong. The class doc also gets "state kept" added.